Callers use `resourceHelper.getStringById(...)` to fetch localized strings, and the name is inconsistent with the standard Android `getString(@StringRes int)` convention. All view models, commands and fragments should use the conventional `getString` name so the resource-lookup API reads uniformly across the codebase.

In ErrorSolutionViewModelImpl, the resource helper supplies four strings. Two are the "possible solutions" and "possible causes" labels, which are returned only when the explanation items are non-empty and otherwise fall back to "". The other two are the show and hide button titles, chosen by mapping the areSolutionsShown observable. Every lookup goes through `getStringById`. I want the call sites to use `getString` with the same resource id, so the Kotlin and Java callers match the usual Android naming. The behaviour, including the empty-string branches and the toggle mapping, stays as it is.

This is a rename across many callers: MCP command action items, laundry-care labels, settings items, the QR scanner fragment, and others. I probably keep `getStringById` until every caller has moved, then drop it. Any test mocks that stub `getStringById` need to stub `getString` instead. A test should check that the labels still come out empty for null or empty lists and that the toggle still returns the hide or show title.